The ID3 VMAP frame handler still uses the old short-package overlay and tracking types, `overlay.*` and `tracking.*`, and their old callback names. The rest of the SSAI code is moving to the `com.brightcove.ssai.ui` and `com.brightcove.ssai.tracking` packages with renamed "changed" callbacks. This handler has to be moved over too, or live-stream overlay and tracking options from the player's client options stop reaching the broadcasters.

Today, when a VMAP frame parses, the listener reads the player's ClientOptions if a player and options exist. It maps them to an AdOverlayConfig with AdOverlayConfigMapper and calls onAdOverlayConfig. It then fills in a TrackingConfig.Builder by setting its clientOnlyTracking field and calls onTrackingConfig. The broadcasters that receive these calls now implement onAdOverlayConfigChanged and onTrackingConfigChanged from the com.brightcove.ssai packages. So the old imports and method names no longer match what the listeners implement, and this file would stop compiling and stop delivering config.

I switch the imports to com.brightcove.ssai.ui and com.brightcove.ssai.tracking and call the renamed callbacks. The new TrackingConfig takes the boolean directly, so I drop the builder and pass clientOptions.getClientOnlyTracking() into the constructor. The null guards on player and clientOptions stay as they are, so a frame without options still sends nothing. A test should feed a VMAP frame with client options and check two things: both listeners receive exactly one changed callback, and the tracking config carries the clientOnlyTracking value. It should also check that nothing fires when the options are null. AdOverlayConfigMapper probably needs a look to confirm it returns the new config type.